Fragments register and unregister for events through their own helper, while the rest of the app posts and subscribes through different wrappers. The aim is for BaseFragment to go through the one shared app event bus, so that subscriptions and posts reliably meet on the same default greenrobot instance.

BaseFragment imports EventBusHelper and calls EventBusHelper.register(this) and unregister(this). The calls are gated by usesEventBus(), which runs once during setup and again in onDestroy. Other code is being pointed at app.events.EventBus, whose companion register, unregister and post act on GreenRobotEventBus.getDefault(). Callers like DailyFragment and the task-deletion helpers now use it in place of EventDispatcher and TaskEventBus. If BaseFragment stayed on EventBusHelper, its subscribers could end up on a different bus instance than the posters, and events would probably be missed. I have to check what EventBusHelper really targets.

The fix is to swap the import and both calls to EventBus.register/unregister. I keep the usesEventBus() gating and the pageTracker isInitialized guard as they are. A test should attach a fragment that overrides usesEventBus() to true and post through EventBus.post. It should confirm the @Subscribe method gets the event and that nothing is delivered after onDestroy. Any remaining EventBusHelper users still need a look.